When a cost modifier raises a key's cost and the raised cost can't be paid, or the player declines to pay, the key's cost stays raised. The key should fall back to its own printed cost and stay where it was. Otherwise later plays of that key would ask for the wrong cost.

In ActionPutOnFieldKey, the cost modifier changes the key's cost lists in place before the affordability check. The only place they are put back is the all-costs-handled callback, which runs after the pay-cost action. There are two early exits that never reach it. The first is when canPayDataCostLists fails: the action shows the spell-cost alert and completes. The second is the confirmation callback's path where no pay-cost action is queued. In both, the modified cost stays on the card instance, so every later check sees the inflated amount.

The fix restores the modifier at each of those exits. Both are guarded by the same null check on costModifier that guards the modify call. I am not moving the modify call itself, because the affordability check needs the modified cost. A test should put a key in the lrig deck with a coin increase it can't afford. It should then assert that the key's minimum cost count is back at its printed value and that the key is still in DECK_LRIG.